The result observer still refers to types and members that no longer match the rest of the project. It uses the old response wrapper and signup fragment names, an unclearly named list-update action, and terse Rx call names, and it checks a `success` field on the submit response. Wanted: the observer compiles against the current networking and social-signup APIs and keeps behaving as before, so the screen keeps showing its submit messages and scheduling impression work.

Today this observer imports `ResponseWrapper` and `InfluencerSignupFragment`. When the list is non-empty, it wraps a `ListUpdateAction(fragment, list)` in `Completable.fromAction` and calls the opaque `.Q(fragment.scheduler).N()`. In the other branch it treats a non-null `ResponseWrapper` whose `success == true` as positive and shows its message with the positive colour. The neighbouring listeners are moving to readable names too (`dismiss()`, `subscribeOn(...io())`, `subscribe`, `NavigationManager.instance`), so this file has to follow. Otherwise it drifts from the real `Resource` type and `SocialSignUpFragment`.

To keep the body untouched, I'll import `Resource as ResponseWrapper` and `SocialSignUpFragment as InfluencerSignupFragment` rather than renaming every use. The action becomes `ImpressionTask`, and the chain becomes `subscribeOn(fragment.scheduler).subscribe()`, keeping the off-thread scheduling rather than running inline. The success check moves to `data == true`, because `Resource` probably carries the boolean outcome as its payload. A null payload still counts as failure, since only an exact true takes that branch, and I'll reword the comment to match. I still need to confirm that `ImpressionTask` takes the same arguments and that `Resource.message` exists. A test should check three things: `data == true` shows the message on the positive background, `data` null or false takes the failure path, and a null value is ignored.